When the boss screen shows several item pickups in quick succession, an earlier pickup slot can stay visible after its fade finishes. Each pickup's slot should disappear when its own fade ends, so stale pickup indicators do not linger on screen.

The animation listener's onAnimationEnd hides whatever mPickItemLayout_tem points to at the moment the fade ends. Because that is a shared field, a newer pickup can reassign it before an earlier animation finishes. The first animation's end callback then hides the newer slot, or hides it again, and the earlier slot never receives its INVISIBLE call. The cause is the late read of a mutable field inside the callback.

The smallest fix is to capture the slot into a final local, pickLayout, right after making it visible, and hide that local in onAnimationEnd. Each listener then closes over its own slot. I am not changing how the field is chosen or reassigned, only what the callback reads. A test should trigger two pickups so that the second changes the field before the first fade ends. It should check that each slot becomes invisible when its own animation ends.